The account-grouping step screen starts two requests, one for major types and one for grouping types. Two things go wrong. If one request fails and the other succeeds, the loading indicator does not behave consistently: the failure hides it, but the other call's success can still change its state. If the major-type response comes back null or empty after grouping types have arrived, those grouping types are never shown in the slider. The slider should still fill, and the loader should stay hidden after any failure.

checkHideLoading relies on the shouldHideLoading flag so that the loader hides only once both the major-type call and the grouping-type call have reported back. The first success probably just flips the flag, and the second hides the loader. The failure callbacks, onOpenAccountGroupingTypeFailed and onOpenAccountMajorTypeFailed, hide the loader directly but leave the flag unset. So when the other call later succeeds, checkHideLoading takes its first-arrival path again. The comment above it says a failure hides the loader directly instead, so I set shouldHideLoading to true in both failure handlers before hiding. The later success then goes straight to the hide path. Hiding a loader that is already hidden should do no harm, but I still need to confirm that hideLoadingView tolerates being called twice.

The second problem is in onOpenAccountMajorTypeSuccess. When the result, its inner result, or its major types list is null or empty, the method returns early. That return is reached before the pendingMinorTypes handling further down. Grouping types that arrived first and were parked in pendingMinorTypes are then never passed to setSliderAdapter. The title and description should stay as they are in that case. The slider is a separate concern, though, so inside the early-return branch I apply pendingMinorTypes when present and then clear it.

A test should cover three cases. First, grouping types arrive, then an empty major-type result: the slider should be populated. Second, a failure in one call followed by success in the other: the loader should stay hidden. Third, a failure as the second callback: it should still hide the loader.